The dispatcher class that forwards calls into AddTrackOnWatchActivity uses meaningless parameter and local names (addTrackOnWatchActivity, i, obj, intValue). That makes it hard to see what each value stands for when reading or debugging. Rename them to descriptive names without changing behaviour, so the code explains itself.

AddTrackActivityFunction is a Function1 that stores a kind and an activity. Its invoke method switches on kind. For 0 it casts the argument to a long array and calls onSelectedIdsChanged. For 1 it casts to List and calls validateSelectedTracks. Any other kind unboxes an Integer and calls selectNavHost. The logic is fine, but the names hide intent. The constructor takes "i" and "addTrackOnWatchActivity", invoke takes "obj", and the unboxed value is called "intValue", which says nothing about its role. I'm renaming the constructor parameters to match the fields they set (activity, kind), the invoke parameter to argument, and the local to naviHostId, since it is passed as the nav host selector.

This is purely a rename. I'm not touching the casts, the switch cases or the null-unboxing behaviour described in the comment. A null in the default branch still throws NullPointerException, and a wrong type in any branch still throws ClassCastException. Parameter names in Java don't affect callers, so nothing else has to change. Existing tests, if any, should pass unchanged. A test could check that each kind routes to the right activity method.